The KDoc comments in HomeTest open with labels such as "J6:", "J7:", "J8:" and "J9:", and the class comment says "J6-J9 from the main screen". These codes mean nothing to someone reading the tests on their own. They point to an outside numbering scheme that a reader cannot look up from the code, and they will drift out of date as that scheme changes. The comments should describe each test in plain words without the labels, so that every doc comment stands on its own. Test behaviour stays the same.

Each test in HomeTest has a short KDoc sentence saying what it checks, and each sentence starts with a label: J6 for the home tab tests (page elements, prices, pull to refresh, filtered tab), J7 for the explore list, J8 for the two banner list tests and J9 for the pangu page. The class doc names the range "J6-J9". The sentences after the labels are already complete descriptions, so the labels add nothing a reader can use.

The labels come from some outside grouping of journeys. Nothing in the file explains them, so a reader has to go looking for their meaning. If that numbering is ever reordered, the comments become wrong without anyone noticing. Dropping the prefixes leaves descriptions that depend only on the test itself.

I will delete the prefix and capitalise the first word of what remains. The class comment becomes "From the main screen: ...", and the test comments become, for example, "The home tab shows ...", "Pulling the page down ..." and "A tab with filters ...". I considered moving the labels into the test method names or into a tag or annotation, but that keeps the same outside reference in a more permanent place. Rewording the sentences is also unnecessary, since they already read well once the prefix is gone.

The other test classes in the suite probably carry the same kind of labels, for example whatever extends HomeTestBase or the tests for other screens. I should search the project for the pattern of a capital J, digits and a colon in comments and clean them the same way, so that no file keeps the old numbering while others drop it. I also need to check that no tooling or documentation reads these labels out of the comments before I remove them.

Only comments change here. The test bodies, their names and the helpers such as home(), bannerList and waitUntil stay as they are, so there is nothing new for a test to pin down. I only need the suite to compile and pass as it did before, which confirms that I edited comments and nothing else.